In the activity list screen, a stale network response can overwrite newer data. For example, an old page request that finishes after a refresh has restarted from the first page can replace the fresh list. Only responses from the current load sequence should update the list.

Right now initData calls Api.getHuodongData with the current page. Its onSuccess unconditionally parses the result into huodongData, calls setContentData and touches huodongList. Nothing ties a response to the request that produced it. If a refresh resets the page to the first page while an earlier load-more or refresh is still in flight, whichever response lands last wins. That can leave old content on screen or mix old pages into a fresh list.

I'll keep a counter field that increments whenever a load starts on the first page, meaning a new sequence. Each request captures the counter value, and onSuccess returns early if it no longer matches. I'm not bumping the counter on load-more, because a load-more belongs to the current sequence and must still be applied. A per-request cancel handle would also work, but the counter is simpler and doesn't depend on the HTTP library's cancel behaviour.

onError still rolls the page back, and it probably needs the same guard; I should check that. A test should start a load-more, trigger a refresh, deliver the old response last, and assert that the list is unchanged.